The agent map's filter entity has a bare, generic name, `Filter`. That name is ambiguous next to the other filtering code in the app. We want the agent-map filter type to have a name that makes clear it filters agents. Every place that builds or passes agent filter lists should then use that name consistently: the filter-list scenario, the location scenario, and the repository.

Today `CreateFilterListScenario.createFilterList` returns `List<Filter>`. It always adds `OpenNowFilter` first and conditionally adds the loan-issuance filter. The same `Filter` type also flows through `GetAgentByLocationScenario.getAgentsByLocation` and into both `AgentsRepository` methods, `getAgentsByBox` and `getAgentsByCity`. The name `Filter` says nothing about the domain. Because this is a pure rename of the sealed base type to `AgentsFilter`, I keep the behaviour and the documented ordering of `createFilterList` exactly as they are. I only swap the import and the return type.

The concrete filters, such as `OpenNowFilter`, `IssuanceFilter` and `CurrencyFilter`, probably just change their supertype in the entity file. The repository implementation, the mappers and the presentation code that hold `List<Filter>` still need a look so they compile. A typealias for the old name would be possible, but it keeps the ambiguity alive, so I'd rename outright. Tests don't need new behaviour. The existing ones that check order (open-now first, currencies last) should still pass once their types are updated.